Shape parameters across the chat surface code are typed as the unclear name `ha4`. This makes `LabelledSurface`, `sizedSurface`, `surface` and related callers hard to read. It also hides what the argument actually is. Other code, such as `BlurredEdgeTreatment` and `StyleResolver.resolve`, should share the same readable type for shapes. The wanted outcome is that every shape parameter in `ChatSurfaces` is declared with the readable `Shape` type, so the API explains itself and matches its neighbours.

Today `ChatSurfaces` takes its shape argument as `ha4` in several places. These are the main `LabelledSurface` overload, its local `shape1`, `sizedSurface`, the `surface` alias, and the `LabelledSurface` overload that accepts a `Composer` and casts it to `kq1`. The name says nothing about the value. The same type also runs through `BlurredEdgeTreatment.shape` and the return of `StyleResolver.resolve`, which maps `ShapeKeyTokens` entries to fields of an `na4` read from the composer. The plan is to move all of these to `Shape` together, so that a shape produced by `resolve` passes straight into `LabelledSurface` with no conversion.

I am renaming the type in the signatures instead of adding adapter overloads that take `Shape` and forward to the `ha4` versions. Overloads would double the surface API, and they could turn calls with a null shape argument into ambiguous overload resolution. The overloads that differ only by composer type (`kq1` versus `Composer`) already show how cluttered this gets. The method bodies do not use the type beyond passing the value along, so I expect no behaviour change. Parameter order, `changed` and `flags` handling, and the `surface` delegation stay as they are.

Every other reference to `ha4` still needs a look and must move too: implementations of the shape type, the `na4` fields returned by `resolve`, and any call sites that declare locals of that type. Otherwise the build breaks on the mismatch. A test should confirm that a `Shape` from `StyleResolver.resolve` is accepted by `LabelledSurface` and `sizedSurface` and renders the same as before.